The number-label drawing code in the foreground image view uses misleading local names. The label-hiding threshold is called `minWidth` and the value compared against it is called `width`, but both are areas in squared map pixels. The font metrics are held in the cryptic `metri`. Readers misjudge what the threshold means. The names should describe what the values are, and drawing behaviour must stay the same.

Right now, for each unfinished region, the view builds a square `RectF` of side 2·tR around (tX, tY). It multiplies the rect's width by its height and by the squared effective scale, which is `scale` unless it drops below 0.5, in which case it is 1. It skips the label if that product is below a threshold of 6400 for maps wider than 2000 and 1200 otherwise. The comment above already says the threshold is an area in squared map pixels. The variables are still called `minWidth` and `width`, so anyone tuning the numbers could think they are linear sizes and scale them wrongly. I'm renaming them to `minArea` and `area`. I'm also renaming `metri` to `metrics`, since it holds the `Paint.FontMetricsInt` used to centre the baseline.

I'm not changing the formula, the thresholds, the `< 0.5` clamp, or the baseline calculation. The only goal is readability, so a pure rename is right, and pulling the threshold out into a constant isn't needed. All the names are locals, so no other code in this file depends on them. The same cleanup is happening elsewhere with similar local renames. No behaviour changes, so any existing rendering test should still pass unchanged. A test of the cutoff would check that a region whose tR gives an area just below the threshold is skipped and one just above is drawn.